Callers of the gift manager can't safely register or unregister a gift-list, coin or diamond listener from inside a listener callback. Doing so during a notification can break the notification, because the listener sets don't allow changes while being iterated. Listeners should be able to add or remove themselves, or others, mid-notification.

GiftManager keeps its gift-list, coins and diamonds listeners in plain HashSets. The field comment says callbacks run on whichever thread changes the value, fetch tasks included, and it forbids a callback from adding or removing listeners in its own set while that set is iterated. That restriction is easy to break: a screen that unsubscribes when it gets an update is the obvious case. With a HashSet, that probably throws a ConcurrentModificationException from the notify loop. A HashSet also isn't safe when a fetch thread notifies while the UI thread registers.

I'm switching the three sets to CopyOnWriteArraySet. Iteration runs over a snapshot, so mutation during a callback is allowed and cross-thread add/remove is safe. The alternative would be copying the set in every notify method, but that repeats the work in each place and still leaves the unsynchronized add/remove. Listener sets are small and change rarely, so copy-on-write costs little. One edge case: a listener removed mid-notification may still get the current notification from the snapshot. I'm updating the comment to describe the new contract. A test should remove a listener from inside its own callback and add another, then check that no exception is thrown and that the next notification reaches the right set.